The anime details screen on the TV app is a dead end. Once an anime loads, it shows only the English and Japanese titles, with nothing the remote can focus or press. Watching, adding to the library, favourites, subscriptions, comments, related, franchise, similar, screenshots, staff, characters, reviews and videos are all unreachable from here. The screen should offer one button per action, in the order the user's settings give. Focusing a button lower down should scroll it into view. Pressing a button should open its screen, and Back should return to the details. The error-with-retry and loading states should stay as they are.

Right now `EntryContent` casts the state to `DetailsState` and branches three ways. When `details.details` holds a `MovieDetails`, it emits two `TextComponents.text` calls: the English title in `NavDisplays.TITLE_COLOR`, limited to two lines, and then the Japanese title. When `details.error` is set, it shows the load-failed text and a retry `MenuWidgets.ActionButton` that sends `DetailsEvent.Retry`. Otherwise it shows a loader. The loaded branch has nothing focusable, so D-pad navigation into the screen finds nothing to press.

The state already carries `details.tabs`, a list of `DetailsButton` values in the order the settings give. I should render one `ActionButton` per entry, below the titles. Each button's label is a string resource and its click sends the matching `DetailsEvent` object, such as `WatchSelected`, `OpenSimilar` or `OpenVideos`. Since `DetailsButton` is an enum, the simplest mapping is two parallel arrays indexed by `ordinal()`. One array holds the label resource ids and the other holds the event instances, both in the enum's declaration order. A per-button switch would also work, but it is longer and no safer. The real constraint is that both arrays hold exactly as many entries as `DetailsButton` has values, in the same order. I need to check the enum declaration to confirm this, because an added value would index past the end.

There are up to thirteen buttons, so a plain column would run off the bottom of a TV screen, and a focused button there would stay hidden. I'll put the whole loaded branch into `LazyLists.lazyColumn` with `SizeModifiers.FILL_MAX_SIZE`, so focus movement scrolls the list. The list has `2 + details.tabs.size()` items. Index 0 is the English title and index 1 is the Japanese title, each keeping its current arguments. Every later index `i` renders the button for `details.tabs.get(i - 2)`. The row lambda has to compose with the composer it receives, not the outer one, so each item composes within its own scope. If `tabs` is empty, only the two titles appear, which matches today's behaviour. The error and loader branches stay unchanged.

These buttons are only useful if their targets work. The similar and trailers screens need their view models wired up in `ViewModelComponent`. That means registering `DetailsTrailersViewModel` and `SimilarDetailsViewModel` in `KEYS` and giving the `ol1` and `wu1` factories real constructors in place of the not-joined stub. The trailers screen's back action in `r96` currently passes its integer `kind` to the callback. It should instead send `TrailersEvent.Back`, so that Back from trailers returns to the details. The other targets probably still hit unjoined factories, so I should check what pressing them does before assuming it degrades gracefully.

The titles are probably not focusable, so entering the screen likely lands on the first button. The D-pad step counts in tests depend on that, and I should confirm it by reading the outline rather than assume it.

Tests should pin down two things. The first is the path from the home feed: select an anime, reach its details with the home feed gone, press Back, and land on the feed again. The second is starting on a details deep link, stepping down to the similar button and to the trailers (characters) button, and pressing Enter. For each, the test should check that the target screen's content appears, that the details text is gone, and that Back restores the "a story told in" description. The test needs to re-enter the content with the same menu keys before each case, so the test should re-enter the content with the same menu keys before each case and not rely on focus being kept.